Two player bugs need fixing. When the last campaign ends and the server sends no retain list, the player wipes its media cache, which it should keep. Also, when the page asks for the playback state it always gets "{}", never the real state.

In the assignment refresh, `retainMediaIds` falls back to `emptyList()` whenever `response.retainMediaIds` is null. An `{"assignment":null}` reply after CAMPAIGN_ENDED therefore probably tells the cache cleanup to keep nothing, and already downloaded files are lost. Keeping the previous value when the field is missing is the smallest fix. An absent field then means "no new information", not "keep nothing". An explicit empty list from the server still clears the cache, and that is correct.

`getPlaybackStateJson` fires `evaluateJavascript` and returns `result` at once. The callback runs later on the UI thread, so the caller always sees "{}". The bridge is called from the page's own thread, so I post the evaluation with `runOnUiThread` and wait on a `CountDownLatch` for up to 750 ms, the way `getPlaybackPositionMs` already does. I need to check that the imports for `CountDownLatch` and `TimeUnit` are present.

Tests should cover two things. First, calling the bridge from a background thread returns the state the script answers with. Second, a null-assignment reply with no retain list leaves the cached `m-c-1` file on disk.